The match handler base class has leftover naming and redundancy. `loadFromFile` calls its variable `diffRes` although it loads any resource, not only a diff. `doMatch` and `getXform` store a result in a local only to return it on the next line, and `getXform` has a needless cast. This cleanup is meant to improve readability and leave behaviour unchanged.

In `loadFromFile` the code builds a platform resource URI, gets the resource from the ResourceSet, returns null if it is missing, otherwise calls `load(null)` and returns it. The variable name `diffRes` is misleading, because callers use this for any model file, so I'll rename it to `resource`. The null check, the load call and the return stay as they are. `doMatch` assigns `matchEngine.resourceMatch(...)` to `matchModel` and returns it, so I'll return the call directly. In `getXform`, `Injector.getInstance(Class<T>)` is generic and already returns `EMFMatch2BTMatch`, so the explicit cast adds nothing and the temporary can go too.

None of this should change what the methods do. Exceptions such as `IOException` and `InterruptedException` still come through the same declared signatures. The same kind of cleanup is happening alongside: spelling fixes in `addUnmatchElements` and `handledFeatures`, and `lastThreeWay` in the three-way handler. Those are all private or local, so no callers need updating. The existing tests for the match handlers should pass as they are. If there is a test worth adding, it should check that `getXform` still returns an `EMFMatch2BTMatch` instance.